The inventory edit presenters fetch listing constants under a different key depending on the screen. The table presenter passes the session access token, while the other presenters use an environment key or a key provider. The constants depend on the member's currency. They should be requested under the currency code on every screen, so that each screen sees constants that match the member's currency and cached entries agree across the inventory editor.

Right now `checkListingConstants` reads `SessionHolder.instance.authInfo.getAccessToken()` and hands that token to `((PropertiesLoader) field).load(...)` along with a callback that refreshes the table. The base edit presenter builds its key from `ConfigProvider.instance.environment`. The generic edit presenter builds its key from `InstanceHolder.instance.keyProvider`. So the same constants are probably requested under three unrelated keys. An access token also has nothing to do with which constants apply, and it probably changes when the session refreshes. What actually decides the constants is the member's currency.

I'm replacing the token with `CurrencyProvider.getInstance().getCurrencyCode()` here and doing the same in the other presenters, so every loader is keyed by the currency code. I'm not keeping a screen-specific key, because that is exactly what lets the screens drift apart.

Several things stay as they are. The `PropertiesLoader` cast still throws if the field doesn't implement it, and the Javadoc keeps saying so, though its wording needs to mention currency instead of the session token. Alongside this I'm moving to `Logger.DEFAULT` in place of the companion accessor and importing `ValidationResult` from its `app.listing.edit.inventory` package. The field adapter now reads `presenter.displayItems` and calls `updateItem`, so I need to check that those names exist on `TablePresenter` as expected.

A test should confirm that `load` receives the currency code and not a token. It should also check that a changed currency code leads to a load under the new key.